The course screen's view model stores several values under misleading names, and callers read the wrong fields as a result. The subscription state lives in `showProgress`, the infinity flag in `showEmpty`, and the enrolled flag in `isVisited`. Category id and name travel through `lastQuery` and `sortOrder`. There are two course-id fields, and `baseCouresId` is misspelled. Each flag should be stored under the name of what it means, with one course id. The test filter should match how `typeCode` actually arrives. Filtering and loading should be callable directly from the screen, so the locked-test, header-tag and saved-course paths read the right state.

Today `CourseViewModeln` holds both `courseId` and `currentCourseId`. Callers such as the dynamic-test launch and `saveCourseIdListCoroutine` use `currentCourseId`. Meanwhile `isSubscribed`, `isInfinity`, `catId` and `catName` exist but sit unused on the paths that matter. `SubCourseActivity` decides the locked path with `showProgress.value == false` and passes `lastQuery` and `sortOrder` as catId and catName. The header picks its "Purchased" and infinity tags from `showProgress` and `showEmpty`. `CourseActionsSection` observes `isVisited` for what is really enrollment. The behaviour mostly works, but only because every reader agrees on the wrong names. Anyone writing to `isSubscribed` or `catId` has no effect.

I'm collapsing these aliases into the fields whose names already describe them. `courseId` survives and `currentCourseId` goes. `baseCouresId` becomes `baseCourseId`. `showEmpty`, `showProgress`, `sortOrder` and `lastQuery` are dropped. `isVisited` becomes `isEnrolled`, and `setVisited` becomes `setEnrolled`, which still writes the LiveData and mirrors into `courseDetails.value?.courseDetails?.isEnrolled`. The old `isEnrolled` in the upper block is a nullable LiveData. Keeping it would clash with the renamed one, so it goes, and `isPurchasable` and `selectedPosition` take its place. I'm renaming rather than adding adapters that forward old names to new ones, because forwarding keeps two sources of truth alive, and that is the original problem.

`isInfinity` gets an initial value of true. `saveCourseIdListCoroutine` already treats a null infinity flag as true, so the default matches that reading. It also means the `isInfinity.value!!` in the paid-test extras no longer depends on `onCreate` having seen intent extras to avoid a null. Anything that explicitly posts null would still reach it, so that call site deserves a look. The header tag priority stays as it is: purchased first, then infinity, then partner. With infinity defaulting to true, though, an unsubscribed course shows the infinity tag rather than partner until real data arrives. I need to confirm that is acceptable.

The tests filter compares `typeCode == 2`. The content items carry `typeCode` as a string, so it must compare against "2", or the filter silently matches nothing. `applyFilters` currently launches `GetCoursesServerCoroutine` with a `HashMap<Int, ContentItem4>?`. I'm changing it to take a `HashMap<String, String>` and call `fetchCourseDetails` directly. I'm also adding `loadData(context)`, which runs `loadDataLambda` on `Dispatchers.IO`. Callers of `applyFilters` need updating for the new map type. Every use of `getBaseCourseId()`, `getCourseTitle()`, `searchText`, `currentCourseId` and the removed LiveData elsewhere also has to move to the property names: the activity, the header and actions composables, and the save helper. Other screens probably reference some of these too, so I'll search the project before compiling.

A test should pin down four things. The tests filter selects items whose `typeCode` is "2". `isInfinity` starts as true before anything is posted. `setEnrolled` updates both the `isEnrolled` LiveData and the cached details flag, and leaves the cache alone when details are null. `applyFilters` routes to `fetchCourseDetails` with the same map it was given.